In the good item layout, the bottom copy line sometimes appears even though the good's bottom copy text is empty, leaving a blank row. It should appear only when the good has bottom copy and that text actually contains something.

Today mboundView5Visible is true whenever bit 0x2 or 0x4 of dirtyFlags is set and either hasBottomCopy holds, or bit 0x8 is set and goodInfoWrapViewModelGoodInfoBottomCopy != "". That second test compares references, not contents, so an empty string that is not the same instance as the literal still passes. The OR also means hasBottomCopy alone makes the view visible even when the text is empty. Both lead to a visible but empty bottom copy row.

I'll require both conditions: hasBottomCopy and a non-empty string checked with isEmpty(). That drops the dependency on bit 0x8. The outer 0x6 guard stays, so the comment about being false when bits 0x2 and 0x4 are clear still holds. One edge case: if hasBottomCopy can be true while the string is null, isEmpty() would throw, so I still need to check how both values are derived. A test should bind an empty bottom copy with hasBottomCopy true and expect the view hidden, and bind non-empty text and expect it shown.